Several GUI tests set VivaldiStartupDialog.OEM_TYPE to bare numbers such as 98761 or 2561. A reader cannot tell which OEM a test means, and the tests silently drift if the OEM values change. The tests should name the OEM they simulate.

The operation view panel test starts a learn cycle on the battery backup and waits until operation 3 is no longer allowed. It saves the current OEM_TYPE, sets it to the literal 98761, and then builds an OperationViewPanel to check the "Learn" radio button. The test needs that number only to pick an OEM-specific code path, but the literal says nothing about which vendor it stands for. The other OEM tests use 2561 the same way. CommonConstants already holds the OEM identifiers, and OEM_BASE is the default for OEM_TYPE, so I would reference those constants rather than add new test-local ones.

Here the OEM is probably Intel, so I use CommonConstants.OEM_INTEL and import Services.CommonConstants. I still need to confirm that OEM_INTEL equals 98761, or at least that it reaches the same branch in the panel. Otherwise the test would quietly exercise a different path and could stop checking what it checked before. The test should keep asserting the same "Learn" button behaviour and keep saving and restoring the previous OEM_TYPE, because it mutates a static field. The tests that use 2561 switch to CommonConstants.OEM_DELL in the same way.